The post-receiver callback still logs network responses and errors through the old `Log.i` call. The project's logging helper now exposes an `info` method, and callers should use it so that this callback's logs stay consistent with the rest of the codebase and keep compiling.

Right now `PostReceiverCallback` writes two info-level messages with `Log.i`, tagged "PostReceiverCallback". One in `parseNetworkResponse` logs the method name and the raw JSON body before handing it to `GsonUtils.parseResultHead`. The other in `onError` logs the method and the exception message, or null when there is no exception, before building a `ResultHead` with code 1005. The project's `Log` class is moving to a descriptively named `info` method, and `i` is probably going away or becoming inconsistent with the other callers, so both call sites need to follow.

I'm keeping the tag, message text and arguments exactly as they are and only renaming the call. That way log output and the parse and error flow don't change. I still need to confirm which `Log` this file imports and that `info(String, String)` exists on it, and the other callers probably need the same rename. Tests only need to check that parsing and the 1005 error result behave as before.